The Apollo-style JSON adapters in this module parse each field into locals called str, str2, str3 and so on. Which local holds which field, and in what order they go into the model constructor, can only be worked out by counting through the KEYS list and the switch cases. That makes the adapters hard to review and easy to break when a response field is added or reordered. The wanted outcome is that every parse local in ShopDetailsAdapter.fromJson is named after the field it holds. Parsing behaviour should stay exactly the same.

Today ShopDetailsAdapter.fromJson declares seven nullable String locals, str through str7, plus storeLocation2. It loops on jsonReader.selectName(KEYS). Cases 0 through 6 each read one value through Adapters.NullableStringAdapter into one of the strings. Case 7 handles the store location. The default branch builds a ShopDetails from all eight values in order. Nothing is wrong at runtime. The problem is that the names carry no meaning, so checking that case 3 really is subCounty, or that the constructor arguments line up, means counting positions by hand.

I will give each local the name of the field it holds: shopName, country, county, subCounty, landmark, shopImageURL and veldevoTerritory. That matches the existing comment that arguments follow KEYS order, with storeLocation last. storeLocation2 already says what it is, so I leave it. I am not reordering anything, changing the adapters used, or touching KEYS. Each case still writes the same slot, and the constructor still gets the same values in the same positions. Only the identifiers change. I considered rewriting the switch as an if chain like some of the other adapters use, but that would mix a structural change into what should be a pure rename.

The main risk is a transposed name: calling case 1 county instead of country, for example, still compiles because every field read in cases 0 through 6 is a String. I need to derive each name from the KEYS entry at that index, which I should re-read before editing, rather than from the ShopDetails parameter names. Those two orders probably match, but that still needs a look. The same renaming applies to RetailerKycAdapter, WardAdapter, SubCountyAdapter2 and PaymentTransactionAdapter. Comments that mention the old names, such as the str3 note in RetailerKycAdapter and the local d note in PaymentTransactionAdapter, have to be updated too.

Behaviour should not change, so existing tests should pass untouched. A useful guard is a round-trip test that feeds a ShopDetails JSON object with a distinct value in every field and checks that each property of the resulting ShopDetails holds its own value. That would catch any swap that the compiler cannot.